The shock history detail screen styles its header and popup highlight with its own private colors (HeaderBackgroundColor, AddressTextColor, DateTextColor, DividerColor, HighlightColor) and local typography helpers. Other screens take their colors and text styles from the shared design system. Switch this screen to the shared BlackBoxColors palette and the shared typography styles, so it looks like the rest of the app and follows future theme changes.

ShockHistoryDetailHeader currently paints its 80.dp column with HeaderBackgroundColor. It colors the address with AddressTextColor and styles it with a file-local addressTextStyle() extension. The date line uses DateTextColor and dateTextStyle(), and the bottom divider uses DividerColor. In ShockHistoryDetailScreen, the popup size inside the annotated string is highlighted with SpanStyle(HighlightColor). Each of these is a one-off value that duplicates something the shared palette and typography already provide. The player controls, my-drive list and certification card already use BlackBoxColors and are being moved to named typography entries at the same time, so this screen should follow the same pattern.

I'll map the background to BlackBoxColors.color25, the address to color18 with body2_2, the date to color16 with caption1_2, the divider to color11, and the highlight to color19. The divider and highlight choices match how color11 and color19 are used on the my-drive screens. I'll keep the private values as aliases only if nothing else uses them. Otherwise I'll delete them, and I still need to check for other references first. The layout stays as it is: sizes, ellipsis, maxLines and the startIndex >= 0 guard on the span. A screenshot or preview check should confirm the header, date and highlight render with the shared tokens.